The account-tab tests each carry their own copies of the same steps. They type into the search box and fire the search action by hand. They tap a list row while adding the header count themselves. They round-trip an intent through a parcel, and the drill test and the discounts test each do this separately. Small helpers are also stranded in the account-tabs base class where other tests cannot reach them. I want these steps shared so every test does them the same way and reads shorter. A fix to one of them should then land everywhere at once.

In the drill test, a search on the ledger tab is two statements. The first types the reference into R.id.listviewtemplate_et_SearchText, and the second calls searchText.onEditorAction with EditorInfo.IME_ACTION_SEARCH. The customer-list search in the details test repeats the same pair. The test also keeps a private parcelled(Intent) that writes the sent intent into a Parcel, reads it back through Intent.CREATOR and sets the extras class loader. The discounts test does the same round trip inline. Taps go through tap(ListView, int) in AccountTabsTestBase, which offsets the index by getHeaderViewsCount() and calls performItemClick. The details test repeats that offset by hand in tapLink.

None of this is wrong, but it is spread thin. tap, text, scrollToEnd and shown live in AccountTabsTestBase only because the tab tests needed them first. Nothing in them depends on tabs, so tests that do not open a customer's tabs would have to copy them. The parcel round trip has two copies that could drift, for example if one forgot the class loader. The tab setup is duplicated too: AccountTabsTestBase builds the tab's page with Robolectric controllers and shadows itself.

I will move parcelled into AccountTabsTestBase as a protected method, since the drill and discounts tests both extend that class. The private copy in the drill test then has to go. A private method with the same signature as an inherited protected one narrows its access, and Java will not compile that. Any other caller of parcelled in the drill test resolves to the inherited method without a change. The discounts test calls parcelled(sent) in place of its inline block and drops its Parcel import.

For the row and search helpers I want a level above the tab base, probably ServerTestBase. I will add a tapItem helper with the same contract as tap: the index counts data rows, and header views are skipped. The search helper types the text and then fires the search action. text still needs to be reachable from the drill test after it leaves AccountTabsTestBase, so it has to land in that shared base too. The same goes for scrollToEnd and shown wherever they are still called. I still need to check which tests use them. I am renaming tap to tapItem rather than keeping the old name, so no stale copy lingers and every call site shows it goes through the shared helper. The tab opener becomes a cast around a shared tab(activity, tag), and the details test's alert and mail-app setup move to shared helpers as well.

The edge cases are in the semantics that have to survive the move. tapItem has to keep adding the header count: the ledger and drill lists carry an empty header view, and the drill test taps positions 2, 3 and 4 on a list with links. The search helper must fire the search action after typing, or the ledger would never narrow to one entry. The parcel helper must still set the extras class loader, or the parcelled extras of our own classes will not unmarshal.

Then I trim the imports that go dead: Parcel and EditorInfo in the drill test, and the Robolectric, shadow and view imports in the base. The existing tests are the check. The drill test must still find exactly one ledger entry for the reference and see its lnkRecKey extra. Tapping the links must still open the PDF, the tracking address and the archived document. The discounts test must still find three quantity breaks through the parcelled intent.